British pound payments are mishandled because our code uses "GPB" as the ISO code for pounds instead of "GBP". When a GBP amount comes in or goes out, the currency fails to match. Pound sterling should map correctly in both directions.

In MposHelper, getCurrencyFromCode compares the incoming code against the string "GPB" and returns MPosCurrency.GBP only on that match. The reverse mapping near line 345 writes "GPB" as the currencyCode for MPosCurrency.GBP. "GPB" is a typo, because the ISO 4217 code is "GBP". So a real "GBP" string never reaches the GBP branch and probably falls through to whatever the chain does for unknown codes, and anything we emit for pounds carries a code no other system recognises. The two typos happen to agree with each other, so a round trip inside this class looks fine. That is likely why the bug went unnoticed.

I'm fixing the literal in both places together. Fixing only one would break the round trip. Accepting "GPB" as an alias doesn't seem worth it unless something still stores it, which I'd check. A test should assert that "GBP" maps to MPosCurrency.GBP and back to "GBP".